The capture-answer screen used for recording subjective answers must always offer a visible return button in its top bar that closes the screen. Nothing currently checks this. If the button ends up hidden, or stops closing the screen, users are stuck in the camera view with no way back. I want a regression check that guarantees the screen can be left this way.

CaptureAnswerActivity is opened with a classId extra. It needs RECORD_AUDIO and CAMERA, so the check has to grant both through the shadow application before building the activity. Otherwise the screen probably goes down its permission path and never shows the normal capture UI. Inside the view with id videoView, the second child appears to be the top bar holding the controls. The return control is the project's existing ReturnButton view. The resources give me no id to look it up directly, so I scan that bar's children and pick the one that is a ReturnButton. Matching by type holds up if other controls in the bar are reordered, though it still depends on the bar being child 1 of videoView. That dependency is worth a look if the layout changes.

The test goes next to the existing media tests in SubjectiveAnswerMediaTest and uses the same Robolectric setup. It should pin down two things. First, the button exists and isShown() is true, which means it and every ancestor are visible, not just the button itself. Second, performClick() leaves the activity finishing. I'm not changing any other code file for this, so if the assertion fails, the likely places to look are the capture layout resource or the button's click handling.